After switching between tabs and coming back, the attendance summary can go missing or stay stuck loading. Each tab change selects the account again, which drops its class window and throws away a window that is still loading, but nothing asks for the window again because the selected account has not changed. The attendance view should re-resolve the class window and reload the summary whenever this happens, without wiping what it already shows for the same account.

Right now SelectionObserver collects the coordinator's selectedKeyState. On each emitted bundle it resets the view model through AttendanceRefresher step 0, returns early for a signed-out null, and otherwise has the coordinator resolve the class window, which loads the summary. Because selectedKeyState is a state flow, selecting the same account again emits nothing new. But the coordinator starts a new generation on each new selection, and that drops the window and discards any load still in progress. So after a tab change nobody resolves the window again. The coordinator already exposes getGenerationFlow, so I combine selectedKeyState with it and pass only the key through. The same bundle then arrives once per generation, and the resolve step runs again.

Re-emitting also re-runs the reset, which would clear the summary the screen is showing for an account that hasn't changed. I keep the last bundle seen and run AttendanceRefresher only when the value differs from it, using Objects.equals so null compares cleanly. I seed that field with the collector itself, not null, so an initial signed-out emission still resets. The null early return stays, so a generation bump while signed out does nothing more. A test should move through the tabs, come back, and check that the attendance summary loads again for the same account and that the state is not reset on the way.